The flexible-space-with-image base fragment implements a scroll callback interface from an odd `unnamed` package instead of the observable scroll view library's own callback contract. Because of this, scrollable views from that library can't register the fragment as their scroll listener directly. The fragment should use the library's standard callbacks so scroll events reach it without any adapter in between.

Right now FlexibleSpaceWithImageBaseFragment implements ScrollCallback from the `unnamed` package, while it already imports ScrollState and bounds its generic type on Scrollable from the ksoichiro observablescrollview library. The scrollable views from that library expect an ObservableScrollViewCallbacks listener, so the fragment probably can't be passed straight to them. The fix is to implement ObservableScrollViewCallbacks instead, and to import it in place of ScrollCallback. I could keep ScrollCallback and bridge it with an adapter, but the rest of the file already uses the library's types, so the library's interface is the simpler and more consistent choice.

The signatures of the existing callback methods (onScrollChanged, onDownMotionEvent, onUpOrCancelMotionEvent, or whatever ScrollCallback declares) need a look, because they must match ObservableScrollViewCallbacks exactly. Subclasses and any code that casts to or passes ScrollCallback probably need updating as well, and the `unnamed` interface may then be unused. A test should check that a subclass fragment, once attached to an observable scroll view, gets its scroll callbacks as the view scrolls.